When the app starts from the launcher, the splash screen should make sure the image/network cache used by the AQuery library is placed in the app's own external data directory whenever external storage is mounted. The startup test does not check this today, so a regression in where cached files end up could slip through unnoticed. The launch test should confirm the cache location.

The startup test's helper, startFromLauncher, builds SplashActivity from the launcher intent and checks that nothing is started yet. It then idles the main looper for SplashActivity.DELAY and expects MainActivity to come next. Nothing in it looks at where AQuery keeps its cache, even though that is part of what should be ready after the splash is set up. In Robolectric the default external storage state probably isn't "mounted", so any startup code that only picks the external directory when storage is available would quietly fall back elsewhere in the test. To exercise the real path, I force the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity.

The check itself compares AQUtility.getCacheDir(splash) with a File built from AppUtil.getAppExternalDataDirectory(). It sits right after setup and before the looper is idled, so it pins down that the cache dir is configured during splash creation, not later in MainActivity. I use AppUtil's method rather than hardcoding a path so the test follows whatever that helper returns. Both sides must be File objects for the equality to hold. I still need to confirm that the splash or application setup actually calls AQUtility.setCacheDir with that directory. If it doesn't, this assertion will expose the gap. The unmounted fallback is not covered here.